On the movie detail screen, tapping the buy button before the movie has loaded, or for a movie that never loads, still opens cinema selection with no movie attached. For example, a movie id that does not exist shows the "影片不存在" toast, but buy still navigates to a screen with nothing to show. The buy button should do nothing until a movie has actually been delivered to the detail screen. This keeps users out of a broken cinema list, and a test should cover both the missing-movie case and the normal path.

In MovieDetailViewModel, the goToCinemaSelect command always builds a Bundle, puts movieDetail.get() under "movieDetail" and starts RouterCenter.toCinemaSelect. The comment beside it already admits the value is null until getMovieWithID has returned a result. So a fast tap, or a tap after a failed lookup, pushes the cinema selection screen with a null movie. The fix is to return early when movieDetail.get() is null, and to rewrite the comment so it describes that rule instead of the null case.

The code suggests other routes. The button could be disabled through binding until the movie arrives. Or only the id could be passed, so that cinema selection loads the movie itself. The first needs layout and state changes. The second changes the contract of the cinema screen, and that probably needs a look at its own view model. A guard inside the command is the smallest change, and it keeps the rule in the one place that reads the movie. A failed load leaves movieDetail null, so the guard covers that case too. A movie that loads later makes the button work normally.

The guard changes timing for the existing test theBuyButtonListsTheCinemasShowingTheMovieForEachDate. It opens 追风少年 and taps buy straight away, and that tap can now land before the movie is loaded. I'll make the test wait for a loaded detail value first. The text "7.4" is probably that movie's rating, and the test waits for it before clicking.

The new test opens the detail screen directly with movieId "999". It starts RouterCenter.toMovieDetail from the first fragment, cast to SupportFragment, and waits until ShadowToast reports "影片不存在". Then it clicks movie_detail_buy_tv, idles, and asserts that movie_cinema_select_vp is absent. In BuyTicketJobsTest, aCinemaWithoutShowsOpensWithNoMovie casts the last fragment in the manager to SupportFragment. I'll make it walk the list and start from the last fragment that actually is a SupportFragment, so it doesn't rely on the final entry's type.